The shared lock and "enabled" flag that gate ad debug logging live on DialogDismissListener, a class named for dialog dismissal that has nothing to do with logging state. That is misleading to anyone reading updateAdDebugLogging. The state should sit somewhere named for what it is, with behavior unchanged.

Right now updateAdDebugLogging in MediaUtils takes its lock object from DialogDismissListener.lock. After the development-settings check, it synchronizes on that same lock and reads DialogDismissListener.enabled to decide whether to return early. The code works, but the state is owned by a class whose name says dialog dismissal, so a reader can't tell what the lock guards or who else writes the flag. Rather than renaming DialogDismissListener, which probably still has real dismissal duties, I'm moving the static lock and flag into a dedicated holder, AdDebugLoggingState. I'll update the import and the three references here.

Other writers and readers of the flag elsewhere in the project need the same switch. Every site has to lock on the one shared object, or the synchronization breaks. It still needs a look whether anything else imports DialogDismissListener only for these fields. A test should check that when the flag is already true, updateAdDebugLogging returns early, and that a failure reading Settings is still logged through AdLogger.logFailure.